Building the lens request handler currently gives back a generic deferred-stream object, though what comes out is really the handler for lenses' URI requests, carrying the adjustments repository, external options, error handler, optional main-lens adjustments, event sink and remote reader. Callers cannot tell what they hold or reach those parts by name. The handler should have its own clear type.

Today createLensRequestHandler checks its parameters and works out the diffable external options, the blob store reader and, when a registry with a real handler exists, mainLensAdjustments. It then passes those six values to a DeferredStream constructor and returns that. DeferredStream is also used as an actual deferred stream, for example built from a lens query and an int, so the request handler shares a type with something unrelated. Anyone reading the result has to know the constructor's argument order and cast. I'd rather not add another DeferredStream constructor overload, because that would deepen the mix-up. Instead I want a small final type whose named public fields map one-to-one to those six arguments, and the factory method will declare and return it.

Behaviour should not move: the try/catch with sneakyThrow stays, configFactory and eventSink are still not null-checked, and mainLensAdjustments may still be null when there is no registry or no real handler. The new field should document that. Whatever reads this method's result, probably this class's own get() and the session wiring, needs its declared type checked and updated. A test should confirm that each field holds the argument passed in and that mainLensAdjustments is null when the registry is null.